In the phone verification screen, the method that requests the SMS code is called updateDistrict and the method that validates the entered code is called updateCity. Neither name says what it does, which makes the flow hard to follow. The methods should have names that describe their actual behavior.

PhoneVerifyActivity has two private helpers with misleading names. On the send-code button, updateDistrict runs after a network check. It shows the progress dialog, builds a JSON body and posts it with a SmsCodeListener. On bt_next, updateCity runs. It rejects an empty code with the "验证码输入不正确" toast and then checks the code. Nothing about districts or cities is involved. The same two names are reused across several registration activities for unrelated work, so a reader can't tell what happens where. I'll rename them to requestSmsCode and checkSmsCode.

The rename should change nothing else. Both methods are private, so the only callers are the two cases in the click handler, and no listener class should need updating. The other activities that reuse these names get their own descriptive renames in the same pass, and RegisterListener calls the public one in RegisterActivity, so it needs its call changed too. No new test is needed beyond a compile. Tapping each button should still send the code request and run the validation as before.